The goods list screen decides what to open after the goods-info action screen returns by comparing the result code against bare numbers from 910 to 918 and 931 to 933. The same numbers are repeated in the sale, loss and purchase-in document editors and probably elsewhere. Nothing ties them to the screen that sends them, so a renumbering or a typo there would silently send users to the wrong report or nowhere at all. The goal is for every receiver to refer to the codes by name, as the sending screen defines them, with behaviour unchanged.

Right now `Goods.onActivityResult` reads `goods_id` from the returned bundle and walks an if/else chain on `resultCode`. 910 opens the edit log for table 货品资料. 911 opens goods info. 912 opens the in/out detail. 913 through 918 open the purchase, return, sale, draw, loss and opening-stock records, each with a title and `goods_id`. 931 opens the department stock report through `SimpleReport`. 932 opens the client price table. 933 sets the goods picture. Every branch except 931 first checks a module right by name through `MainActivity.m_mainActivity.getModuleEnablePopedom` and shows "没有权限!" if the user lacks it.

The trouble is that these integers are a contract with `GoodsInfoGo`, the screen that calls `setResult`, yet no receiver says so. `DocuSaleEdit`, `DocuLostEdit` and `DocuInEdit` each keep their own copy of the same ladder. There is even a comment in `DocuSaleEdit` explaining that 910 to 933 come from `GoodsInfoGo`. That comment is the only link between sender and receivers.

I'll give `GoodsInfoGo` public static final int constants, one per action: `RESULT_CODE_GO_EDIT_LOG`, `GO_GOODS_INFO`, `GO_INOUT`, `GO_IN_RCD`, `GO_BACK_RCD`, `GO_SALE_RCD`, `GO_DRAW_RCD`, `GO_LOST_RCD`, `GO_INIT_RCD`, `GO_DEPART_STORE`, `GO_CLIENT_PRICE` and `GO_PICTURE`. Every comparison in `Goods` then uses those names. Putting them on the sender is the obvious home, since it is the only place the values are defined by intent. A shared constants class is an option, but it would separate the values from the `setResult` calls that give them meaning. Switching to a `switch` statement or a dispatch table is tempting, but it would restructure the permission checks and intent extras. I want this step to be a pure rename with no behaviour change.

The constant values must stay exactly 910–918 and 931–933. Existing branches and any code I don't touch still rely on those numbers. `GoodsInfoGo` itself should call `setResult` with the new constants rather than literals, or the two could drift apart again. That file needs a look while I'm there. The other branches keep their bodies: the same permission names, the same extras and the same missing check on the 931 branch. I'm not changing which rights gate which screen here.

The three document editors get the same replacement through their own ladders. In `DocuLostEdit` and `DocuInEdit` the branches pass `record_id` along with the goods id. Their later branches, from 918 onward, need the same treatment. I should also search the project for any other `onActivityResult` that compares against 91x or 93x, because other document editors probably copy the pattern. A leftover literal would still work today but would defeat the point. Care is needed not to replace unrelated uses of the same numbers, such as request codes that happen to coincide.

This has no real logic to unit test. A compile across all receivers proves the constants resolve. A quick check that each constant equals its old number pins the contract. A manual pass on the goods list, tapping each action, should land on the same screens with the same permission toasts as before.